The search results data class in app.apply2 has an unclear "SC" prefix in its name. It also builds its list of offer ids through an opaque helper, lc_2.b, imported from a Google measurement internals package. That makes the code hard to read and ties it to an unrelated library. The class should get a plain name, and the ids should be derived directly from the offers, in the same order as before.

Right now SCSearchResultsDataModel computes offerIds by calling lc_2.b on mainOffers, regionalExtendedOffers and recommendedOffers and concatenating the results. The KDoc on offerIds states the contract: the ids follow the same order as the offers, main first, then regional, then recommended. The helper's name says nothing about what it does, and its package has nothing to do with job offers. I can express the intent directly by mapping each list to JobOffer.id and joining the three results in that same order. That keeps the ordering contract and drops the import. I'm assuming lc_2.b simply maps offers to their ids. A test should pin this down: offerIds must equal the ids of offers, index for index, including when some of the lists are empty.

I'll also rename the class to SearchResultsDataModel and update merge's parameter and return type to match. SearchResultsModel, its companion type, is being renamed too, and its default data value becomes SearchResultsDataModel(). Other references to the old name, such as callers of merge and places that construct the model, probably exist elsewhere and still need a look. The mutable offers copy and the merge logic stay as they are.